The attachment view holders and related list rows spell RxJava types with unclear short names such as s00.c_2, s00.b_2 and r00.a_2 for the disposable, the composite disposable and the main-thread scheduler. This makes the code hard to read and review. The same types should appear under their real RxJava names, with behaviour left exactly as it is today.

In this holder, `mSubscriptionGetThumbnail`, the `unSubscribe` parameter and the `onSubscribe` override are all typed `s00.c_2`. The full-image load observes on `r00.a_2.a()`. From how they are used, `c_2` is a disposable, since it has `d()` and `dispose()`, and `a_2.a()` is the main-thread scheduler. Those opaque names hide what the code does. The plan is to write them as `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. In this Kotlin file I use fully qualified names in place, which matches the sibling Java holder. I could add imports, as the adapter files do, but inline names keep the edit small and do not touch the import block. The calls `d()`, `dispose()`, `u0` and `c` keep their current spelling. Only the type names and the scheduler source change.

Behaviour must not move. `unSubscribe` still disposes only when `d()` returns false and still accepts null. `onSubscribe` still disposes the previous load before it stores the new one. The same rename is needed in the transparent attachment holder, the future-transaction holders (`CompositeDisposable`), the adapter and the marketplace holder, so the types still line up across files. A test should check that a rebind disposes the earlier subscription and that a null handle is tolerated. The main check is that the build compiles against the named types.